The decimal arithmetic helpers are called through names with a trailing "2" (subtract2, multiply2, add2, divide2). That suffix explains nothing, and it is easy to read as "two decimal places" or "second version". The transfer quantity watcher and many other screens use these helpers for prices, quantities and amounts. The helpers should be reachable as plain add, subtract, multiply and divide, and every caller should use those names. Results must stay exactly as they are today, because these values are shown to users and sent with orders.

In the transfer price watcher, the allowed quantity is computed as WSETNUM minus SETNUM with DecimalMath.subtract2. When the user's input exceeds that limit, it is reset to the limit. Unless setMoneyValue is "0", the amount is then set to SETPRICE times the quantity with DecimalMath.multiply2. The quantity used is the capped maxNum when the input is over the limit, and the entered number otherwise. The logic is fine. The trouble is the method names: the "2" suffix suggests a precision or a variant that callers cannot see, which invites misreading.

I am renaming the helpers in DecimalMath and updating every call site, not adding plain-named aliases beside the old ones. Two names for the same operation would leave callers unsure which to use, and the old names would stay in circulation. The rename is mechanical. The arguments, the branches, the two-place formatting through formatWithZeroPlaceholder and the "0" check all stay unchanged. Whether the DecimalMath bodies keep their exact rounding behaviour under the new names still needs a look, because the new names must compute the same values as the old ones.

The other callers have to move in the same change, or the build breaks: the bid price adjust listener, ApplyNumTextWatcher, the confirm-order screen's scaled PRICE and volume display, the traffic status screen, and bid order submission and validation. A project-wide search should find no remaining add2, subtract2, multiply2 or divide2. Tests should pin down the values: 100 minus 30 gives 70; input above the limit is capped and the amount becomes price times the cap; input within the limit gives price times the entered quantity; and the bid step check still accepts 3.0 steps and rejects 3.5.